The dialogs and popups that draw the user's watermark overlay name that step after blur or a generic "window effect", and each class names it differently. Readers can't tell the step draws the watermark. The names should say "watermark" and match across all dialogs and popups, with no change in behavior.

In DictionaryPickerDialog, a private `applyWindowEffect` runs at the end of window setup, after `window.setAttributes(params)`. It passes the view found under `R.id.frameViewContract` in the decor view, via `findDecorContainer`, to `BlurHelper.getInstance().apply`. Sibling dialogs use the same pair under those names, while others use `applyBlur`/`getDecorViewGroup`. The user-roles callback, which runs after the water name is saved, calls the helper under a blur name too. None of these names says a watermark is being drawn. I will rename the pair in every dialog and popup to one watermark vocabulary. The helper's entry point called from `UserRolesCallback` also gets a watermark name, and the helper itself needs a look to match.

I am not moving this into a shared base class. Some hosts are a `Dialog` and some a `PopupWindow`, and the view ids differ per class, so private per-class methods stay. The call site, the `BlurHelper.apply` call and the `frameViewContract` lookup stay the same. If the layout lacks that id, it behaves as it does today. A test should pin that the dialog still hands the `frameViewContract` container to the helper once, after its window attributes are set.